Some local variables and parameters in the overlay service have unclear names. One intent variable is a single letter, and the countdown duration parameter is written in constant-style capitals. This makes the code harder to read and invites confusion. The names should describe what they hold and follow normal Java style, and behaviour must stay exactly the same.

In addWhiteListApps the ACTION_DIAL intent sits in a variable called j, which says nothing about what it holds. It is then passed to packageManager.queryIntentActivities to find the dialer apps for the whitelist. In startCountDown the duration parameter is MILLIS_IN_FUTURE. It is final and written in upper case, so it reads like a class constant, yet it is an ordinary argument. I plan to rename them to intent and millisInFuture. Each name is local to its method, so this is purely a readability cleanup and changes nothing about behaviour.

The parameter appears twice more inside the anonymous CountDownTimer. It is the timer's length, and it is the divisor in the onTick progress formula, where the float cast on millisUntilFinished keeps the division from truncating. Every use has to change together, or the code won't compile. I leave the tick interval, the rounding and the handleForegroundPackage call as they are. No new test is needed beyond checking that it builds and that the progress bar and whitelist behave as before. The same kind of renaming is happening in several other classes.